On the certificate material form, clearing the file type throws instead of resetting the submit-type choices. When the file type is empty, both submission types should be offered again. Also, a failed "change" operation should not put the page into edit mode.

Today the submit-type combo is rebuilt from online and offline items. It is then trimmed by switching on fileTypeValue: "2" and "3" leave only offline, "4" leaves only online, and anything else keeps both. Switching on a null String in Java throws a NullPointerException, so setting filetype to null crashes the handler. It should fall through to the default and keep both items. Mapping null to an empty string before the switch does that in one spot, and the existing default keeps the "both" rule in one place. A separate null check ahead of the switch would have to repeat it.

Separately, after an operation the code switches the page to EDIT status, shows btnconfirechange and enables the attachment control whenever opKey is "change". It does this even when the operation failed, so I'm gating that on opResult. A test should set filetype to null and assert the combo lists "1" and "2".